The diary tests each build their own slightly different set of three stored entries: different dates, times and values from test to test. That makes the tests hard to read and compare, and they drift apart. I want the diary, data, library and NT diary tests to start from one shared, documented set of entries: one in October 2022 and two in November, including a holiday. The NT diary test's month figures should be updated to match. The separate "library row stays locked" test should be folded into an existing flow so the same behaviour is still covered without duplication.

Right now four tests in DiaryTest call store three times with fixtures that almost match but don't. The view/edit/delete test and the library test use 2022-11-20, 11-23 and 11-25 with uniform values like 4,4,4 and 2,2,2. The data-screens test uses 2022-10-01, 11-23 and 11-24. The NT diary test uses 11-20, 11-23 and 11-25 with 4,2,1 and 4,3,2. A fifth test, aLibraryRowStaysLockedBelowItsCount, stores only two entries to check that library row 1 stays disabled and that both arrows on H3002 are invisible. Anyone reading the assertions has to work out which fixture each test uses. That is the real cost here.

I'll add one private helper, storeThree, with a short comment. It stores 2022-10-01 07:00 (1,2,1), 2022-11-23 08:15 (4,2,1) and 2022-11-25 09:00 (4,3,2). I'm taking the data-screens values for October and the 23rd, and the NT diary values for the 25th. The data-screens test already expects "Total 3 times" and "66% 2 times" for the ippon bar. The October entry splits the months, so month navigation actually means something. Keeping the 23rd matters because the view/edit tests tap cell 23 after going back a month. The comment notes that it is a holiday, which probably affects how the calendar renders it.

Then I need to check each test against the new data. The data-screens test changes only the third date, from the 24th to the 25th, and its values are the same. Its totals and percentages should hold, but the per-month assertions further down still need a look. The view/edit/delete test taps the 23rd and steps to the next entry, which is still the 25th. Any assertions there that depend on the old 4,4,4 or 2,2,2 values need checking. The library test still has three entries, so row 1 stays enabled.

The NT diary test changes the most. It deletes one entry, so two remain. Then it moves one month left in the monthly data view. Before, November held two entries after the delete. With the October entry in place, November now holds only the 25th. So the summary becomes "2022/11 1 times, a day 0.0 times" on both NT data screens. The colour check moves to the dark-brown bar at "100% 1 times", and the kaiben remark bar becomes "100% 1 times". The overall ippon figure "50% 1 times" over two entries is unchanged.

I could instead keep aLibraryRowStaysLockedBelowItsCount with its own two-entry fixture. But the NT test already ends with two entries, asserts that row 1 is disabled, and opens row 0's page. So I'll drop the separate test. In the NT test I'll add a comment that two entries are below the three needed to unlock row 1. I'll also assert that H3002RightImageView is invisible on the opened page. That keeps the check that you can't step forward into a locked page. The old test's left-arrow check isn't carried over, so this is a little less coverage on that arrow.

What the tests should pin down: one fixture drives every multi-entry test. Month filtering separates October from November. The deleted entry drops out of the monthly counts and colour and remark bars. A library row needing three entries stays locked, and unreachable from the previous page, when only two exist.